The BHN apps screen never shows its "no apps" message. When every app group comes back empty for the division, users see a blank list with headers and no explanation. The empty-state text should appear whenever there are no apps to list, on iControl and on other devices alike, and the list should show only when at least one group has entries.

Right now the code decides whether to hide no_bhnapps_message by checking whether moreBHNAppsAdapter is non-null. By that point the adapter is set up, and the sublists have been bound into it, so the check is probably always true. That means the empty message stays hidden even when ServiceManager.getBHNAppsInfo returns nothing for any group. What matters is whether any of the sublist adapters from getAdapter hold items. The adapter object existing tells us nothing.

My plan is to keep a hasApps flag and OR into it each sublist's !isEmpty() result as it is built: once in the iControl branch for BHN_LINKS, and once per loop pass over bhn_list_count in the other branch. The visibility check then uses hasApps. I prefer this to asking moreBHNAppsAdapter for its count, because that count probably includes header rows and would never be zero. What the branch does when hasApps is false still needs a look, to make sure it shows the message. A test should cover all groups empty (message visible), one non-empty group (list shown), and the iControl path the same way.